The grading code that inspects inline pictures in Word documents does not work. Reading a picture's preset shape, outline (width, compound type, dash, colour, transparency) or whether an outline exists fails at runtime instead of giving an answer. Preset shadow detection never finds a shadow. Solid RGB colours are never reported. As a result, students' formatting of inline images cannot be checked or scored. These checks should read the picture actually embedded in each inline drawing and return real values for shape, outline, shadow and colour.

Each outline and shape helper in DrawingInline gets the picture the same way. It takes `anchor.getGraphic().getGraphicData().getAny().get(0)` and casts it to `org.docx4j.dml.chartDrawing.CTPicture`. That type belongs to chart drawings, not to WordprocessingML inline pictures. For a normal inline image, docx4j exposes the picture through the typed `getPic()` accessor as `org.docx4j.dml.picture.Pic`, so the any-list is probably empty or holds something else. The result is either an index error or a ClassCastException. Either way every one of these methods fails before it reaches `getSpPr()`.

The fix is to read `getGraphicData().getPic()` and type the local as `Pic`. `Pic.getSpPr()` returns the same `CTShapeProperties`, so the rest of each method can stay as it is: the `getLn()` checks, `getCmpd()`, `getPrstDash()` and the colour lookup. I prefer this to keeping the any-list with an instanceof and JAXBElement unwrapping, because the typed accessor is where docx4j actually binds `pic:pic`. Once nothing references `CTPicture`, its import goes. I still need to check whether `JAXBElement` is used anywhere else in the file before deciding on that import.

`getPresetShadow` has a related flaw. It treats the first graphic-data element as if it could itself be a `CTPresetShadowEffect`, which never happens, so it always returns null. A preset shadow lives at `spPr/effectLst/prstShdw`. I will walk from the anchor to the graphic data, then to the `Pic`, then to `getSpPr()` and `getEffectLst()`, and return `getPrstShdw()`. There is a null guard at each step, and I am adding one for a missing graphic data. Inside `getShadowPresetType`, the preset branch currently reads blur, distance and direction from `shadow`, which is a different variable and is probably null or the outer shadow at that point. A preset shadow has no blur radius, so blur becomes null and then falls back to 0. Distance and direction come from `presetShadow`. I should confirm what `getDir()` returns. If it is a boxed value that can be null, the `(long)` cast would throw before the null fallback runs, so that needs a look.

In the colour helper, `srgb.getVal()` is a hex string. Calling `.getBytes()` gives its ASCII bytes, six of them for "FF0000", so the `length == 3` check never passes and no sRGB colour is ever returned. I will keep the value as a string, accept a length of 6, and return it upper-cased. That output has no leading "#", unlike the format the old code tried to produce. The callers that compare against expected answers need checking so they agree with this format.

There is one edge case I am not fully covering. If an inline drawing holds something other than a picture, such as a shape or a chart, `getPic()` may return null. Several methods call `picture.getSpPr()` without checking `picture` first. The shape method reads `getSpPr()` into a local straight away. How callers pick which inlines reach these methods needs a look.

Tests should load a document with an inline picture that has a preset geometry, a solid-coloured outline with a set width, compound type and dash, and an outer preset shadow. They should then assert the following. The outline-exists check returns "是". Width, compound type and dash come back as real values. The sRGB colour comes back as six upper-case hex digits. `getPresetShadow` is non-null and reports the expected distance and direction, with blur as 0. A second document where the picture has no `ln` and no effect list should produce the "no outline" and "no shadow" results without throwing.